On a web page opened in WebActivity, the toolbar share button ignores what the page asks for. A page that calls setShareData with its own title, cover, text and link still gets shared as its bare title and current address. When the page calls goToShare with a set of photos, the photos are dropped and only a normal link share is offered. Pages such as a dance-contest vote page need the button to share exactly the text and link they set. A goToShare call that carries images should let the user post all of them to WeChat Moments with the page's caption.

Today message 3 from the bridge builds a ShowShare into the jsShare field and opens the dialog at once. The share button reuses jsShare if a goToShare happened earlier, and otherwise falls back to the page title and URL. The imgUrls and imgsContent values in that bundle are never read. Nothing here reads what setShareData or setShareImg record. I believe the bridge stores those per page address in MainConstants.shareDataMap and shareImgMap, but that still needs a look. So the button can't reflect setShareData, and multi-image shares are lost.

I'll drop jsShare. share() will look up shareDataMap by the WebView's current URL and, if there is an entry, pass its title, imgUrl, content and targetUrl to ShareDialogs.showShareDialog. If there is none, it falls back to the title, the shareImgMap image for that URL, and the URL itself. Keying by URL, rather than holding one field, means a stale goToShare payload can't leak into the button on another page. Message 3 then branches: when imgUrls is present it calls showDialogWithItems with the images and caption, and otherwise it calls showShareDialog with the plain fields. ShowShare is no longer imported. One edge case is a page that redirects after setShareData: the lookup uses the current URL, so it probably misses and falls back to the title.

The test should pin two things. First, after setShareData, tapping web_share and then share_wechat makes ShareAction's last share carry the page's text and its target URL. Second, a goToShare with two images opens a new dialog, and its share_wechat_circle_more item starts an ACTION_SEND_MULTIPLE intent. That intent should carry the caption in "Kdescription" and two EXTRA_STREAM entries. The images load over the network, so the test waits for the started activity.